FilterItem and the other data models name their JSON keys with a JsonName annotation from an unclear unnamed package, not with Gson's SerializedName. The models should use Gson's annotation directly. That way the key mappings, such as serviceEnabled and queryParam, are honoured by the Gson-based parsing the app probably relies on.

Today FilterItem declares dayCount, name, queryParam, type and serviceEnabled, each tagged with JsonName and a key that matches the property name. The annotation comes from an unnamed package whose origin and runtime handling are unclear. If Gson does the parsing, as probably happens, it only reads SerializedName, so these tags are at best redundant. Where the key differs from the property, as with full_name or payment_method elsewhere, they would be silently wrong. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string the same. Keeping the default nulls and the Parcelable implementation untouched keeps parcel behaviour stable.

The same swap applies across the sibling models. Where a model uses a field: use-site target, as in Image, it keeps that target. The JsonExposed import in Message needs a separate look. A test should deserialize a FilterItem JSON, including a serviceEnabled array, and check that every field fills in and that a Parcel round trip still matches.